The order screens have no tests for what happens when the network or the server lets them down, so nothing guarantees how they behave then. A failed load of the order options, the order itself, the payment check, the leader options or the order list should each show "网络出错了！" once, with no retries, duplicate toasts or stray orders. A payment check with no data should show the server's message, and an empty order list should show no orders. No pay dialog should appear after the screen is closed, a custom amount above the maximum should be cut to it, and a team leader should see the leader's price on every way to pay.

Right now OrderActivityTest covers the happy paths: placing orders, paying by balance or in the browser, and becoming a team leader from the balance. That last test fetches the team page inline. It builds a GET through ApiRequests with CacheMode.NO_CACHE, parses it as VipResponse of UserAuthZhuanyongjinModel, waits for it, and then hands its payconf to NewOrderActivity. Nothing exercises the failure side. A route that is down, an envelope with a non-success code and null data, a list that comes back empty, and a user who leaves before a delayed dialog is due are all untested. If any of them double-toasts, retries, crashes on null or shows a dialog on a finishing activity, no test notices.

I want each failure pinned at the place the user would meet it. For OrderActivity there are three such places: the pay-config load on setup, the order submit after the browser flow, and the status check behind the neutral button once the pay dialog is up. I use callsWhileDown around each step and assert it returns 1. That helper probably counts the hits on the named route while it is failing, so 1 means no silent retry. After each step I check that the latest toast reads "网络出错了！". I reset ShadowToast between stages so that an earlier toast cannot satisfy a later check. The failed submit also has to leave server.orders empty for the user.

Some cases need the server to answer but say no, and for those I swap the route handler. server.route returns the old handler, and I restore it in a finally block so that later tests are not affected. For the payment check I serve envelope(1, "no payment found", null) and settle on that message as the toast. For the order list I serve ok(null) and wait until the handler has been hit and swipeRefresh has stopped. Then I expect zero items in the adapter, not a crash or a spinner that never stops.

The leader flow needs the team page in several places: the existing test, a new test where the commit is tapped while user/auth_tzpconf is down, and MineVipActivityTest, which opens MineVipActivity with the team model the way the commission tab does. So I pull the inline fetch out into a public static team() on this test class instead of copying it. In the down case I check that nothing is sent. The activity must not finish, no order is recorded, and vip_rank stays "0".

There are a few smaller behaviours worth pinning while I am here. If the toolbar back arrow is tapped after the order, the activity is finishing. Idling ten seconds must then produce no dialog. For a custom amount, typing 5000 must read back as 1000, and the need text must show ￥4000. For a user with vip_rank "1", both pay rows and the need text show ￥30 for ten units at three.

These tests will probably fail against today's activities. OrderActivity, NewOrderActivity, OrderRecordActivity, MineVipActivity and the withdrawal and bind screens still need a look. I need to see how each handles error callbacks, null data, whether it is finishing before showing a dialog, and clamping of the amount field. The same single-report pattern also goes into the withdrawal, bind-list and team tests so that all these screens are held to one rule.